The centering layout manager that drives the filter strip and other editor strips is written against unclear short names (`a`, `ac`, `bl`) instead of the public RecyclerView API. It has to build and work against the current support library, so that a smooth scroll still brings the target item to the centre.

Right now `CenterLayoutManager` overrides a method named `a(RecyclerView, bl, int)`. It stores a `CenterSmoothScroller` in an `ac`-typed local, calls `d(position)` on it and then `a(smoothScroller)`. The intent is clear: set the target position and start the scroller. But none of these names are part of the public `RecyclerView` API. Against the support library the project now uses, they probably fail to resolve. Even where they compile, the override would not be the method RecyclerView actually calls, so `smoothScrollToPosition` would fall back to the default scroller and lose the centering.

I'll override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, type the scroller as `LinearSmoothScroller`, and use `setTargetPosition` and `startSmoothScroll`. Nothing else in this class needs to change. `CenterSmoothScroller` and `AudioScrollListener` need the same renaming. The scroller also needs care for the newer library's behaviour: `calculateSpeedPerPixel` is called from the superclass constructor before `outer` is set, and the target can be found on the very first step. A Robolectric test should fling the filter preview, wait for the strip's smooth scroll, and check that the selected row and the filter applied to the photo follow.